The accessor that returns the logged-in user's id on BaseApp is called getUserId_2(). The name doesn't say what it returns, and callers across the news, chat, contact-sharing and login code use it. I want a name that plainly means "the current user's id", with no change in behaviour.

Right now CityShareActivity passes BaseApp.getUserId_2() in two places. One is the contact search in loadContacts; the other is the shareMsg call in sendTo. The same accessor is read in SearchNewsActivity, NewsFragment, NewsLocationActivity, ChannelEditActivity, CityRequest, UploadFileReceiveManager, ChatImageView, JMChatImageView and LoginUtil. The "_2" suffix is unclear, and readers have to look inside BaseApp to see that it is the logged-in user's id. I'll name it getCurrentUserId(), which matches BaseApp.getInstance().getCurrentUser(), and update every call site in one pass. I won't keep a second accessor around, because two names for one value is the confusion I'm trying to remove.

The renamed method must return exactly the same type and value. LoginUtil compares it to mpUsers.userId with !=, and the chat views compare msg.fromId with ==. A change of type could quietly change what those comparisons mean. I still need to check that no caller of getUserId_2 is left anywhere in the project, including files I haven't opened yet. The main test is that everything compiles. After that, sharing, news loading, and own-versus-other chat bubbles should behave as before.